The payment-methods loader still depends on the opaque dispatch helpers. It gets its DAO from a numbered `DispatchingProvider` slot and casts the result, it writes through `f_2.t`, and it iterates the old `Indicator` enum. This makes it hard to follow and fragile. The loader should read the enabled state of each indicator type and store it as positioned records through the launcher database's settings DAO. The stored data should not change.

Today `PaymentMethodsLoader` resolves `state` lazily through `DispatchingProvider(dependencies, 13)`. It casts that to `MainScreenPositionDao` and hands a `BulkWriteTask` to `f_2.t` together with the DAO's database. There is one `ItemRecord` per `Indicator` entry. Its name is the entry name, its flag is the stored boolean (default true), its position is the entry's index, and the last field is false. The magic slot number and the unclear `f_2.t` make it impossible to tell which DAO or executor is involved without tracing other code. The records themselves are fine. Only the plumbing and the enum reference need to change.

My plan is to keep the lazy behaviour, because reading `dependencies.value` builds the database, so I don't want to touch it at construction time. I'll cast it to `LauncherDatabase` and call `getSettingsDao()`. That makes `state` typed and removes the later cast. The write goes through `CoroutinesRoom.execute(dao.database, true, …)` as a transactional call with the same `BulkWriteTask(dao, items, 1)`. I'll switch iteration to `IndicatorType.entries` and use named arguments on `ItemRecord` so the field meanings are visible. Things still to check: that `getSettingsDao()` exposes `database` and is the DAO `BulkWriteTask` expects, and that `IndicatorType` keeps the old entry names and order, since names are settings keys and indexes are positions. A test should pin down one record per entry, the index used as position, a missing setting defaulting to enabled, and a single bulk write.